On the login screen, the "go home" confirmation dialog appears, but the app navigates home at once without waiting for an answer, so choosing the negative option does nothing. Also, the submit button can become enabled from password edits while a request is still loading.

Right now navigateToHome calls NavigationHostDialog.show with the message and the positive and negative labels, then calls findNavController().navigate(LoginFragmentDirections.actionHome()) on the very next line. The dialog is only decoration: the user is taken home whatever they pick, and the doc comment says so. The fix is to tie the navigation to the dialog's positive callback by chaining onPositive onto the show call. I'm assuming show returns something that exposes onPositive; I need to confirm that. I'm not adding a negative handler, so dismissing or choosing negative simply keeps the user on login.

The textChanges subscriber sets binding.submitEnabled from passwordValidator.validate(it) alone. Typing during a request can therefore re-enable submit and allow a double submission. I'll also require that viewModel.viewState.isLoading is false. Something still has to re-enable the button once loading ends, so I need to check what sets submitEnabled when viewState updates. Tests should check three things. Navigation happens only after a positive choice. A negative choice leaves the user on login. A valid password typed while loading keeps submit disabled.